Logging calls in the web activity classes are hard to read. The shared log helper exposes three methods with single-letter names, so a line like LogUtil.a(TAG, e) or LogUtil.c(TAG, "onPause") says nothing about severity or purpose. Readers have to open the helper to learn that one logs exceptions, one logs warnings and one logs lifecycle steps. I want each method to say what it does, and every existing caller updated. Log output must not change: same tags, same messages, same Android log levels. Call sites should read clearly at a glance during debugging and review.

Today LogUtil has three static methods. The doc comments tell them apart, but their names do not. `a(String, Object)` calls Log.e with the throwable when the message is a Throwable and otherwise takes a non-error branch that its comment describes as a debug message. `b` goes to Log.w, and `c` goes to Log.i, documented as logging a step of the page's life. BaseWebActivity uses all three. It calls `c` in finish, onBackPressed, onCreate, onPause, onStop and onDestroy, and when logging the medal and rename results. It calls `b` in the network receiver and when the adapter fails to initialise. It calls `a` in the catch blocks.

The problem is only the names. Nothing is logged wrongly, but every call site needs a lookup in the helper to know the severity. That is a poor fit for the lifecycle and network-change traces these activities rely on when something goes wrong.

I will rename the methods in place: `a` to printException, `b` to warn and `c` to logStep. Signatures and bodies stay exactly as they are. The code offers two other routes, and I reject both. Keeping the old names as deprecated aliases would leave two vocabularies alive, and the single-letter ones would keep being copied. Switching callers straight to android.util.Log would lose the one piece of logic the helper has, the Throwable check in `a`, and would scatter level choices across files. A straight rename keeps one small API and changes no behaviour.

Because this is a rename and not an addition, every caller in the project has to move at the same time or the build breaks. In this file that means all the lifecycle, network, activity-result and exception sites. TransparentTitleWebActivity also calls `a`, but with a plain string about the pay result rather than an exception. After the rename that call reads as printException with a non-exception message. It still takes the non-Throwable branch, so output is unchanged, but the new name makes the mismatch visible and probably deserves a separate look. Other subclasses or utilities may call these methods too, so I need a project-wide search rather than trusting the files I already know.

Some things stay untouched. PerformanceUtil.a in onCreate belongs to a different class, and renaming it is out of scope. e.printStackTrace in onBackPressed is not a LogUtil call either. The multi-line calls in the network receiver and the medal branch keep their argument layout; only the method name in front changes.

The compiler is the main safety net: any missed caller fails to build. For a test, I would pin the level mapping so a later edit cannot drift it. printException with a Throwable should reach Log.e carrying that throwable, and with a non-Throwable it should take the non-error branch. warn should reach Log.w and logStep should reach Log.i, each with the given tag and message. These tests need a way to observe android.util.Log, for example Robolectric's ShadowLog, which I still need to check is available in the project.